Many activities and fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ViewPager)` and `(RecyclerView)`. These casts are now redundant, and the IDE flags them as noise. Remove them across the story, camera and website screens so the view-lookup code is cleaner, with no change in behaviour.

In `StoryActivity`, `initHeader` casts `findViewById(R.id.tv_right2)` to `TextView`. `initTabs` casts the indicator to `Indicator` and the pager to `ViewPager`. The other screens follow the same pattern for both `Activity.findViewById` and `View.findViewById`. Newer SDK levels declare these methods as generic, returning `<T extends View> T`. The target type is inferred from the field or local being assigned, so the explicit casts add nothing. I am assuming the project's compile SDK is new enough for that; without it, removing the casts would not compile.

Behaviour stays the same. A wrong id or type still fails with a `ClassCastException` at runtime, at the assignment instead of at an explicit cast. I only touch plain assignments where the declared type carries the inference. If a result were passed straight into a method call, inference might not pick the right type, and that case would need a cast or a typed local. I am not doing wider refactors like view binding. There is no logic to test here; a clean build and a quick launch of each touched screen are enough.